The Modbus address export swallows write errors. When the header or any address range fails to write, the error is only logged, and the export carries on and reports success. The result can be a truncated or corrupt file. A failed write should stop the export and reach the caller, so the failure is visible.

Right now `writeHeader` and the per-range loop in `ModbusAddressExporter` each catch `Exception` and hand it to `ErrorLogger.log`, and then execution continues. If the header fails, the range writes still run. If one range fails, the loop moves on to the next range. The output stream may then hold part of a record followed by later records, so the file layout is probably unreadable, yet the task looks like it succeeded. The root cause is the catch-and-log itself. Since a partial write cannot be recovered from, I want the first failure to end the export and propagate.

The simplest fix keeps the try/catch and wraps the exception in a `RuntimeException`. That avoids changing the method signatures, and callers of these private methods may not declare `IOException`. I'll also update both comments to describe the new behaviour. I still need to check whether the `ExportTask` caller handles unchecked exceptions properly. A test should make `DataOutputStream` throw on, say, the second range and assert that the export throws and that no further ranges are written.